The program model's names don't match what the server data means. The "mode" field really says whether a channel plays on the TV or the phone, and "type" is a channel category. Yet the code calls these live/VOD and broadcast state. It even shows the phone button when the kind is "live". Rename things so they read correctly, with no change in behaviour.

Right now the detail screen shows playAtPhoneButton when channel.isVodKind() is true, and that returns true for KIND_NONE or KIND_LIVE (value 2). It shows playAtTvButton when isLiveKind() is true, which means KIND_NONE or KIND_VOD (value 1). So the phone button hangs off "live" and the TV button off "VOD". The names are crossed, but the numbers are right for the server's "mode" values: 1 is TV and 2 is phone. I rename the kinds in Program to TV and phone, keeping the values 1 and 2. I don't swap the values, because that would break parsing of "mode". In this file only the two call sites change, to the phone and TV predicates.

The same confusion affects state. "type" is really a category: all, CCTV, satellite, local, mine. So state becomes category in Program, ProgramDb, ProgramLoader and LiveChannelFragment. hasLiveProgram, which checked STATE_ENDED, becomes a check for CATEGORY_MINE. The hard-coded 4 for "often" entries becomes CATEGORY_MINE. Nothing should behave differently. Kind 0 still shows both buttons, and a kind other than 0, 1 or 2 still shows neither. A test should pin the button visibility for kinds 0, 1 and 2, and check that the first-group selection in reloadChannels stays the same.